The click listener for the full-check VIP screen sends each button to a fragment handler whose name describes the button, not what the handler does. The "close" case, for example, appears to reopen the VIP dialog. Please rename these handlers so each name states its real action. Button behaviour must stay the same. Clear names matter because misreading them here is easy and costly.

FullCheckVipClickListener switches on an index. Cases 0 to 4 and the default each forward the fragment and the view to a static method on FullCheckVipFragment. The current names follow the dialog buttons: onVipDialog2Cancel, onVipDialog2Buy, onScoreCancel, onScoreBuy, onVipDialogBuy, onVipDialogClose. From what the handlers probably do, those names don't fit. The second dialog's cancel looks like an exit, its buy is a confirmed purchase opening, and the default "close" appears to reopen the VIP dialog. I want names that say the action: exit from dialog 2, open the purchase after confirmation, cancel the score, open the score purchase, open the VIP purchase, reopen the VIP dialog. I should still read each method body to confirm these actions before committing to the names.

I'm keeping the index-based dispatch and the mapping of each index to its handler as it is. Splitting it into separate listeners would change more code than this clarity fix needs. The static methods in FullCheckVipFragment must be renamed to match, and any other callers need a look so nothing refers to the old names. A test, or at least a manual check, should confirm that each index, including the default, still triggers the same behaviour as before.